The Language and About settings routes open stand-alone screens that duplicate what other screens already do. The language is a field of Edit profile, and the version and terms are on Help & support. Users reaching Language or About should land on those existing screens, so there is only one place for each.

Right now RouteContent sends MemberAction.Language to LanguageScreen, which lists English and Bangla and saves settings.language with the profile. It sends MemberAction.About to AboutScreen, which shows the version and a link to the terms. Both duplicate content the app already has. The language is edited on Edit profile, and Help & support carries the version and terms. Keeping two copies invites drift.

I keep the MemberAction values, because other code probably still emits them, and point Language at EditProfileScreen and About at HelpScreen. A short comment says why. Removing the enum cases would mean hunting down every caller, so I avoid that. Then I delete the two screens from the settings file, drop the imports they alone used, and update the header comment. The tests that checked the Language screen's selection and About's terms link go away. Any check that these routes now render Edit profile and Help is still to be written. It is also worth a look at whether EditProfileScreen and HelpScreen behave correctly when entered from these routes.